The second version of the gift list screen, GiftListFragment2, does not build cleanly against the renamed app package. It still imports the resource class R from the old de.mytoys.mobile package, while everything else now lives under de.telrelin.mobile. It also still drives the old wishlists adapter rather than the adapter written for this screen. The screen should compile in the new package and show wishlists, login state and the login/register hints through its own adapter.

Right now the fragment imports R from de.mytoys.mobile while every other project import comes from de.telrelin.mobile. That probably no longer resolves, so layout and view references in this file break. Besides that, setupRecyclerView builds a WishlistsAdapter with three click lambdas: wishlist click, login hint and register hint. onWishlistsChange casts the adapter and calls setData, and onUserLoginChange sets userLoggedIn on the same cast.

I'm switching the fragment to the adapter meant for this screen, WishlistAdapter2, and fixing the R import. I'm not porting the old adapter. WishlistAdapter2 takes the same three callbacks, so the constructor call keeps its shape. It exposes data as a property instead of a setData method, so the wishlist observer assigns data directly. The casts in both observer handlers must name the new type, or they will throw ClassCastException at runtime, since setupRecyclerView is what installs the adapter. The layout manager setup stays the same.

WishlistAdapter2 still needs a check. I need to confirm that assigning data refreshes the list the way setData did, probably by notifying in a setter. I also need to confirm that changing userLoggedIn redraws the hint rows. A test should pin down three things: a wishlists emission appears in the list, toggling login state shows or hides the hint rows, and each of the three callbacks fires from its row. The old WishlistsAdapter may still be used by the first fragment, so I leave it alone.